The protobuf runtime types in the navigation internals package have opaque names: b1_2 for the repeated-field list interface, m2_2 for its array-backed implementation with the shared empty list, and n4_2 for the byte string that holds unknown fields. Message classes such as DistanceUnitsSettings declare their fields with these names, which makes them hard to read and review. The types should carry descriptive names that say what they are, applied consistently in every message class that uses them.

DistanceUnitsSettings declares originFlags, destinationFlags and waypointFlags as b1_2. Its constructor points all three at the shared empty instance m2_2.e, and it puts n4_2.b into a local it never uses. Other message classes use b1_2 the same way: it is a list with a mutability check a(), copied through k0_2.W when it is immutable. That makes it the protobuf list interface, m2_2 its array-list implementation, and n4_2.b the empty byte string. So I am renaming them to ProtobufList, ProtobufArrayList and ByteString. Other classes in the same sweep also turn l0_2 and s0_2 into IntArrayList and IntList. Renaming the types themselves is better than adding comments in each message, because every file then reads the same way.

This has to be a pure rename. The static members e and b keep their names, and so does the method a(). The constructor still sets each list to the shared empty instance, distanceUnit and waypointUnit stay at 2, and the unused byte-string local can stay as it is. Every other file that imports the old names has to change in the same step, or the build breaks. The runtime classes themselves probably need renaming too, and I still need to check that. No new behavior needs a test. A build that compiles, plus the existing serialization round-trip tests passing, shows nothing changed.